The app-wide state that HomeActivity and other screens rely on is kept in a class with meaningless names, and that class sits under a third-party library's package. The same applies to the splash and native-ad runnables, which live under androidx packages. A reader cannot tell what "a_2.n", "a_2.X(context)" or "new i_2(this, 14)" mean, or that this is app code. The state and helpers should live in the app's own package and carry descriptive names. Behaviour must not change, so ad loading, the splash timing and the first-cold-start checks work exactly as before.

Right now HomeActivity reads the advertising id from a static field called n on a_2 in com.google.android.material.timepicker. If it is null, onCreate queues the AdvertisingIdTask. On RTL it calls a_2.X(context) to decide whether to shorten splashDurationMs to 2200. It posts an androidx.activity.i_2 after the splash delay. In onLoadNativeAdEvent it builds an androidx.activity.g_2 with 250, the activity, the handler and 6. All of these are app classes that only look like library code. That misleads anyone reading the code and risks a clash with the real library's packages.

I want to move a_2 into app.ui as AppState and give its members names that match what their Javadoc already says: advertisingId, isFirstColdStart, interstitialsAllowed, the premium and free-trial dialogs, and animationEnded. I also want to move i_2 and g_2 into app.ui as HomeDelayedAction and NativeAdLoadRunnable. I considered leaving the classes where they are and only renaming the fields, but the misleading package is half the problem, so the move is worth doing now. The method bodies stay identical. isFirstColdStart still reads firstAdShownTimeMillis from first_ad_perfs and compares it to 0, so behaviour does not change.

The numeric tags stay as they are: 14 for the splash action, and 6 with 250 for the native ad runnable. I suspect these pick a branch inside a switch, so they must not be renumbered. AnimationEndListener overrides a() and has to override animationEnded(), otherwise its override silently stops being called. That is the edge case to watch most closely. Every other call site needs updating too: AdContentView for the id and its delayed 19 action, HomeMenuClickListener and MainActivity for the interstitial gates and the free-trial dialog, and AdsTest, which resets the id and mentions the 15 retry in a comment. The scroll listener m_2 gets the same treatment. Other users of these classes probably exist and still need a search.

For tests, the existing AdsTest should pass unchanged apart from the renames. Resetting AppState.advertisingId to null should still cause the task to be queued. The splash should still end after 7250 ms, or 2200 ms on a first cold start when RTL is set, and the rewarded ad retry should still happen on schedule.